The view holder for the "user is coming" welcome row in the party room chat no longer builds. The shared framework and room-data code it uses has changed underneath it, and so has the generated binding for its layout. The row should compile again and behave exactly as before. Room owners and admins should still see the welcome button for other users' arrivals, unless the message is marked with status 1. The button should stay hidden when the arriving user is the viewer, and it should only be clickable when it is shown.

The holder reads the first target account from the notification, defaulting to "-1". It asks `AvRoomDataManager.get().isMySelf(target)` whether that is the current user. It shows `binding.welcomeTextView` only to the owner or an admin and only when the local extension's `status` is not 1. It registers the click on that view's id only when it is visible. It also imports `VipUtil` from the framework util package for the vip-level styling further down. All three of those references have moved. `isMySelf` now takes a Long, the binding exposes the button as `welcomeText`, and the helper now lives under `ColorUtils`. The neighbouring files are getting the same kind of catch-up edits for renamed members, so this is part of one sweep.

For the helper, I alias the import as `VipUtil` instead of renaming every call site in the span-building code. That keeps this edit small and leaves the styling logic alone. I still need to confirm that `ColorUtils` offers the same methods with the same signatures, or the alias only moves the error. For the id check, I convert `target` with `toLong()` at the call. The "-1" default parses fine. A non-numeric account string would throw, so I should check whether targets are always numeric ids. The rename to `welcomeText` must be applied in both places: the visibility assignment and the click registration. Otherwise one of them silently points at nothing.

A test should bind a few messages and check each outcome. As owner or admin with another user's target and no status key, the button is visible and clickable. With status 1 it is gone. When the target is the viewer's own id, it is gone whatever the role. With an empty targets list, the "-1" path goes through without crashing.